The fourth bottom-navigation tab of the home screen goes straight to the settings page. The app already has a "mine" page that shows the user's coins, their money value, withdraw tiers, and rows for coin details, earning strategy, withdraw explanation and withdrawing. That page cannot be reached as a tab. The fourth tab should host the mine page. Settings and the profile should open from rows on that page. Rows on the mine page that point to another tab (for example the step target, which belongs to the walk page) should switch the home screen to that tab.

Today MainActivity builds five pager pages, and ScreenSlidePagerAdapter.getItem returns them by index. Index 3 is a SettingFragment created through SettingFragment.newInstance() and kept in the public field settingFragment. The class comment also calls page 3 "settings". The mine page, MinePageFragment, already exists as a fragment. Judging by the tests, it has been tried only inside a bare host activity, never as a home tab. So the need is really a wiring gap: the home screen never puts the mine page in the pager.

My plan is to replace the settingFragment field with a minePageFragment field of type MinePageFragment. I create it with new MinePageFragment() in the same null-guarded block as the others, the way makeMoneyFragment is made, and return it from case 3 in getItem. I also update the class comment so index 3 reads "mine". I could add the mine page as a sixth tab, but the bottom bar has five slots, and settings is meant to sit under the mine page rather than beside it. So a straight swap of index 3 is right. Tests and other code that reach main.settingFragment will break, and I have to move them over.

The mine page needs a way to ask the host to change tabs, such as sending the user to the walk tab from the step-target row. It should not hold a reference to MainActivity. The activity already listens on EventBus with @Subscribe on the main thread for DiaryItem and similar events, so I add a TabSwitchEvent carrying a tab index and an onTabSwitchEvent handler. The handler calls bottomNavigation.setCurrentTab(event.tab). The existing idiom handler sets both viewPager.setCurrentItem and bottomNavigation.setCurrentTab. I call only the navigation one and rely on it to move the pager, which I still need to confirm in the bottom-navigation code. The test that the step-target click lands on pager item 0 will prove it. The event class itself lives elsewhere and needs creating, and the mine page has to post it.

Settings no longer has a field on the activity. It is pushed as a sub-page from the mine page's setting row, and the profile page from the user-info row, each reached through main.currentFragment. The delete-account and nickname flows therefore go through those rows. After a nickname change there is one back-stack entry, the settings or profile page still open. The mine header (mTvToLogin) should show the new name, so the mine page has to refresh when the user info changes.

Tests should pin down several things. The fourth tab shows a MinePageFragment at pager item 3. Clicking mRlTargetStep switches to item 0. The setting row opens SettingFragment, and delete-account still works from there. The coins read "3000" and "¥ 0.3". The withdraw tiers load, and each row opens its own page: MyCoinDetailFragment, MakeMoneyStrategyFragment, GetMoneyExplanationFragment and GetMoneyFragment.